The query-model video dialog still relies on the old QueryModelCallback interface from a separate listeners package. The callback contract for this dialog should instead come from the app's own listeners package, alongside the media and prepared listeners. Confirming a model choice must keep working as it does today.

Right now the dialog imports listeners.QueryModelCallback. In onViewClicked it casts the stored DialogCallback to that type, logs the analytics events and applies the chosen model on the enhance screen. The javadoc on DialogCallback explicitly says it is only a marker type and that any other implementation fails with ClassCastException on confirm. The callback type sits outside the app.listeners package that already holds MediaCompletionListener and PreparedListener. I want it moved next to them as VideoDialogListener.

I am keeping the marker-plus-cast structure and only switching the cast target. Making DialogCallback itself carry the method would be a broader refactor. The javadoc also has to name the new type so it stays accurate. Other files change as well. The enhance screen that implements the callback probably has to implement VideoDialogListener now, or confirm will throw at the cast. I still need to check every implementer and any remaining references to QueryModelCallback. A test should confirm from the dialog with the real enhance-screen callback and check that the selected model is applied without a ClassCastException.